When the mobile confirmation screen is left or recreated (for example, the phone is rotated) while a verification request is still in flight, the late reply can still come back to the old, detached screen. That screen has no view or context left. Late answers should be dropped once the screen is gone.

Right now onDetach in MobileConfirmationFragment only hides the keypad and then calls super. Any request still queued under ID_MOBILE_CONFIRMATION, ID_OTP_CONFIRMATION, ID_RING_CONFIRMATION or ID_GET_NUMBER keeps going, and its listener runs against a fragment whose activity is gone. Requests go through AppController's request queue, so the clean fix is to let AppController cancel by tag. I will add a small cancelPendingRequests(String tag) there that calls cancelAll on the queue, then call it for each of the four tags in onDetach. The calls go before super.onDetach, next to the keypad hiding. Adding a null check in every listener would be the other option, but it is more scattered and easy to miss. The tag constants probably match what each request is added with, and that still needs a look.

For the test: open the mobile change, type a number, tap verify via OTP, recreate the activity, and let it settle. It should pin down that nothing crashes when the old screen gets a late reply.